The error fallback in ChangeEditor, shown when the editor cannot open a change, builds its labels with a local variable named `label3`. No `label1` or `label2` exists in this scope, so the name is confusing and suggests something is missing. Please give it a plain, descriptive name. The UI and its behaviour must stay exactly the same.

When opening fails, this block adds two spacers, then an error-icon label and a text label showing `Messages.ChangeEditor_ProblemsOpening`, and then a push button labelled `Messages.ChangeEditor_OpenWithTextEditor`. Both labels go through one reused local, `label3`. The number suffix is unclear: nothing around it uses 1 or 2. A reader may go looking for missing siblings or think a label was dropped. I'm renaming the local to `label` and keeping the reuse, since both labels are created, configured and then left with `comp`.

I considered two separate names, such as `iconLabel` and `textLabel`. That is slightly clearer, but it adds a second variable for no real gain, and the surrounding code already follows the reuse pattern. Before renaming I need to check that no `label` is already declared in the enclosing scope or captured by an inner class, or the rename won't compile. No tests need to change. Compiling and seeing the same fallback layout, icon first and then text, is enough to confirm nothing changed.